DaoTest fails whenever another Robolectric test class in the same run leaves Koin running. Each test's application starts Koin again, and that start is refused. DaoTest should pass no matter which test classes ran before it, including the new database manager tests.

DaoTest resolves its DatabaseProvider lazily from GlobalContext, and its @After tearDown stops Koin after each test. I take that from the unchanged stopKoin import and the sibling DatabaseManagerTest, since the body isn't visible here. That cleanup covers the class's own tests. It does nothing for state left by an earlier class. Under Robolectric the application starts Koin for every test, so if any earlier test class leaves a global Koin context behind, the very first DaoTest startup is rejected and the whole class fails depending on run order.

Patching every other test class to clean up properly wouldn't guard against future offenders. I'd rather make this class defensive. A static @BeforeClass in a companion object, marked @JvmStatic so JUnit 4 sees it, calls stopKoin once before any test runs. stopKoin is harmless when nothing is running. DatabaseManagerTest already has the same guard. A test of this is simply running DaoTest after another Koin-using class in one run.